Registering with a profile photo is broken in two ways. After I tap register on the personal-info screen, the photo shown in the head icon can end up recycled, which risks a crash when the view draws it again. Also, once that screen closes and the system destroys it, the automatic login that follows registration never completes, so the new user is not logged in and has to sign in by hand. Registration with a photo should leave the user logged in with their nickname, and should not crash.

In Register_personinfoActivity, the register path passes headBitmap straight to ImageSaver.saveBitmap. The head icon ImageView still displays that same bitmap, and the test's new check (that the drawable's bitmap is not recycled) suggests saveBitmap probably recycles what it is given. I need to confirm that in ImageSaver. Rather than change the saver's behaviour for every caller, I will hand it a copy made with headBitmap.copy(Bitmap.Config.ARGB_8888, false). The saver can then do what it likes with the copy while the screen keeps its own bitmap.

The second problem is in the teardown code. Whenever it runs, it cancels registerRequest, loginRequest and smsRequest if they are set. After a successful registration the screen sends the login and finishes itself. If the system destroys the screen before the login answers, the login is cancelled and the app never becomes logged in. I will skip cancelling loginRequest when isFinishing() is true. A user who backs out still finishes the screen, so in that case the login also runs on. That seems acceptable, but it still needs a look. The other requests keep their cancellation.

The test has to drive the lifecycle itself. The next helper probably does not expose a controller, so I will build the info screen with Robolectric.buildActivity from Jobs.nextStarted(register) and keep its ActivityController. After tapping register, the test asserts the head icon bitmap is not recycled. It then waits for isFinishing and runs pause, stop and destroy before waiting for the login. Finally it checks that the app is logged in, that both requests went over HTTPS, and that the nickname is "新来的".